On the change/delete screen, pictures for a miniature can end up under the wrong file name. If I edit the code field and then add a picture slot or pick a new image, that picture's file name is built from whatever is typed at that moment. The pictures already loaded follow the saved code. After saving, the pictures of one miniature are split across names, or they carry a code that was never saved. Every picture should follow the code that actually gets saved, however the edits are ordered.

The activity keeps `newImagesPath` index-aligned with `newImages`, and `createNewImages` writes each bitmap to the path at the same index. Slots are added in three places: the first image picked when `newImages` is empty, the placeholder put back when the last image is removed, and the add-image button. All three call `addImagePathByPosition` with `binding.codeField.text.toString()`. The existing entries come from the code the screen was opened with, `oldCode`. On a successful update, `updateCodeOfImagesPath` turns `oldCode` into the new code.

So a slot added after the field has been edited already carries the new code, or a half-typed one. The rewrite on save matches only `oldCode`, so it leaves that entry alone. The list then holds two naming schemes, and the paths are wrong if the typed code is not what finally gets saved or if the save fails. The clean fix is one rule: every entry carries the loaded code until a successful update rewrites it. I pass `oldCode` at all three call sites and update the field comment to state that rule. I could instead rewrite the whole list each time the code field changes. That means a text watcher and rewrites while the user types, while there is already a single rewrite point on save.

Since the rewrite is now the only step that renames things, it matters how it matches. It is being narrowed to replace only the code at the start of the file name, keeping the folder and any `#n` suffix. Case-sensitivity no longer needs care: a loaded code that differs from the typed one only in case is fine, because paths built from `oldCode` match it exactly. While in `createNewImages`, I also drop the duplicate `out = FileOutputStream(outputFile)`. The first stream it opens is overwritten and never closed.

A test should open an existing miniature, change the code field, then add a slot and pick an image, and save. The picture file must exist under the new code and not under the typed-before-save value or the old code. Another case worth pinning: edit the code, add a picture, and have the update not succeed. The paths should still carry the loaded code.